Pushing a track to the watch should carry the route's labelled points, not only a start and end point. The label names are text, but the track-saving path declares them as a list of numbers. The names need to reach the watch as strings so that labels show correctly.

Today saveTrajectoryBinCoroutine takes trackPoint and trackPointName both as RealmList<Double>?. Its caller, AppContextHolder.trackBin, fills those two arguments from its trackStartTime and trackEndTime parameters, so a route's label names cannot pass through as text. The marker command, BleDeviceManager2.sendTrajectoryPoint, is being reworked to take the points as a flat list of Double lat, lng pairs and the names as RealmList<String>. Its payload becomes name, point count, then each point followed by its label's length and bytes. So trackPointName here has to become RealmList<String>?. trackBin's parameters are renamed to trackPoint/trackPointName with matching types and passes them straight through. I keep the argument order and nullability so the call site stays a rename. I don't convert the names to Double, because a label is text.

The body probably forwards trackPointName to sendTrajectoryPoint and needs a look for any Double-specific use. Every other caller of trackBin also has to pass strings now. A label list shorter than the point pairs falls back to an empty label. trackLatLng still must not be empty. A test should send two points with labels and check the count byte and each label's length and bytes in the marker payload.